This view model imports its view ids and string ids from com.zaltelor.mobile.res, a location unlike the module's generated R classes. The module should refer to one consistent source for these resource ids, so resource references resolve the same way everywhere and can be maintained in one place.

Right now the file imports Id and StringIds from com.zaltelor.mobile.res. The other files in this module, and the sibling landing page view model, pull the same kinds of ids from assorted places: res, resources10, even animation. I want them all to come from the generated com.zaltelor.mobile.R classes. Import aliasing lets me point Id at R.id and StringIds at R.string. The bodies can keep saying Id.something and StringIds.something, so nothing else in this file has to change. Rewriting every call site to R.id.x would also work, but it touches far more code and gains nothing here.

I still need to check that every id this view model uses actually exists on R.id and R.string. If one is missing from the generated class, the build will fail. Some of these names are used in navigation or in ResourceProvider calls, so I'll probably confirm those resolve too. Other files in the module need the same alias treatment, and some of their non-resource imports move as well. A test should check that the string lookups through ResourceProvider still return the expected text, and that navigation still targets the same ids.